The test Javadoc comments begin with "Job 5:", "Jobs 5 and 6:" or "Rule:". These numbers refer to a job list that is not part of the codebase, so a reader cannot follow them, and they will go stale if that list changes. The comments should describe only what each test class and test checks, with the prefixes dropped, across FavoritesTest and the other test classes.

In FavoritesTest the class comment says "Jobs 5 and 6:" before describing favourites and notes. favouritesToggleListAndRefresh and notesSavedAndPrefilled start with "Job 5:" and "Job 6:", and bookmarkInsertUpdateGet starts with "Rule:". Each comment already says what the test checks, so the prefix adds nothing a reader can use. I remove the prefix and capitalise the first word of what is left, so "the star toggles..." becomes "The star toggles...". I keep the wording itself. I could have turned the numbers into something more descriptive instead, but there is nothing inside the code for them to point to, so removing them is the simpler fix.

The same pattern appears in AdsTest, InAppPurchaseTest, UpdateTest, PointScreenTest, BillingTest and AdvancedSearchTest, and probably in other test classes too. I need to search every test for "Job" and "Rule:" so no prefix is left behind. One awkward case is in AdvancedSearchTest: the comment begins with the method name buildWhereClause, and the capitalisation rule turns it into "BuildWhereClause". I accept this. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just need to compile and pass.